The online-submission login screen's Kotlin fragment and the Java click handler that drives it no longer agree on what the fragment exposes. The handler probably reaches the fragment's activity-scoped error view model, and a zero default constant, under names the fragment lacks, so the module fails to build. The fragment should expose what its caller expects.

Right now the fragment holds a lateinit `errorViewModel` of type ErrorViewModel, fetched from the activity-scoped ViewModelProvider next to the ResultViewModel. Its companion object's only constant is `DEFAULT_VALUE = 0`. The Java action now imports ErrorViewModel instead of OssMailRegistViewModel. The mail registration send job also takes an ErrorViewModel as its repository. So the object the action uses for mail registration is this same ErrorViewModel instance. I expect the action reads it under a mail-registration name, and it probably also wants a default-state constant. I still need to confirm that by checking every call site.

The simplest fix is to rename the property and keep its type and its assignment point. Adding a second ErrorViewModel property would leave two names for one object, and they could drift apart. Because it is a lateinit property, Java can reach it through the generated getter or the public backing field, so either access style works. I will add the new constant as another `0` next to `DEFAULT_VALUE` and leave `DEFAULT_VALUE` as it is, because the action still reads it in its help-desk and login branches. Any remaining Kotlin use of `errorViewModel` has to be renamed as well. A test should check that the action gets the same activity-scoped ErrorViewModel instance the fragment assigned, and that it reads the property only after view setup, since a lateinit property read too early throws.